The opponent's own lap tally and the race's total lap count share the name `lapCounts`, so lines like `Opponents[k].lapCounts == lapCounts` read as if a value were compared with itself. That makes the position ranking and the finish check easy to misread and easy to break. I want the opponent's tally to have a distinct name, with position and finish behaviour unchanged, and tests that use it updated to match.

Each opponent keeps a counter that `init` resets to zero and the start-line check bumps by `SGN(state.velocity_wc.y)` once per crossing, guarded by `laphit`. The engine also has a `lapCounts` of its own, which the tests reach as `dpEngine.lapCounts` and which is probably the number of laps in the race. In `computePosition` the ranking first compares `Opponents[k].lapCounts < lapCounts` and then compares against `carLaps`. In the finish loop, `Opponents[k].lapCounts == lapCounts` stops an opponent by setting throttle to 0 and brake to 100. Both names are spelled the same, so only the qualifier tells them apart. Inside the opponent class the field probably hides the outer one, so any future unqualified use there would silently pick the wrong value.

I'll rename the opponent field to `laps` rather than renaming the engine's `lapCounts`, because the engine value is used more widely and tests reach it directly. The opponent field is only touched in `init`, the lap-crossing check, the ranking, the finish loop and the tests. Every comparison and branch stays exactly as it is; only the name changes. The tests that set `rival.lapCounts` and `engine.Opponents[1].lapCounts` need the new name. Their existing expectations are that a rival a lap ahead pushes the player to position 2, and one at the race lap count gives position 3. They should still pass unchanged, which confirms the rename alters no behaviour. Other code may read the old field, and I still need to check for it.